The table space analyser reports wrong column sizes. SMALLINT columns are treated as variable-width and sent through the per-column size query. Measured totals can also exceed what an int holds on large tables. Fixed-width SMALLINT should count as 2 bytes, and large measured totals should come through intact.

Today the type-to-size mapping returns -1 for Types.SMALLINT. In this class -1 marks a column whose size must be measured, so every SMALLINT column is added to the select list run against the table. That costs an extra aggregate over the data for a type whose width is fixed. Returning 2 puts it beside INTEGER's 4 and FLOAT's 4 as a constant size. The -1 looks like a slip, not a deliberate choice.

Next, the loop that reads the second result set stores r2.getInt(j++) into totalColumnSizes. These are summed byte counts over whole tables, so they can pass the int range. I need to read them with getLong instead. That only holds if totalColumnSizes is already a long array, which I still have to check. The j indexing stays as it is, because it follows the select list order for the -1 columns. A test should check that SMALLINT gives 2 and is left out of the size query. It should also check that a measured total above the int maximum comes back unchanged.